When loading a lead form fails, for example because the network request returns nothing, the progress dialog closes and nothing else happens. The user sees no form and no explanation. A short message should tell them the form could not load and that they can try again.

In LeadFormTask.onPostExecute I dismiss progressDialog when it is showing, then go on to read the responseBody field rather than the parameter s. Both hold the same value because doInBackground returns the field. When the request fails, responseBody is null and the task ends silently. The cause is that no branch reports failure to the user. I will check responseBody for null right after the dismissal and show a short Toast with the activity as context. The dismissal then still runs first, so the spinner never lingers behind the message.

FormLoadTask has the same silent failure, so it gets the same check on this.response and the same wording, and its doc comment changes to say that a failed request shows a message. A non-200 response still shows nothing. I am not changing that here. The code after the check should probably get a look to confirm it handles a null body. A test should pin down that a null body shows the message and a successful body does not.